The helper that reads a `ResponseBody` into a string is called as a free function taking the body. It should be called on the body itself, consistently across the collectors and flow mappers, so the reading step is clearer and null bodies are handled visibly at the call site.

`TopProgrammesCollector.emit` turns each `ResponseBody` into text with `bodyToString(value)` and passes that text to a freshly built Gson instance. The branch that casts straight to `TopMediaProgrammes` never runs, because the class check is always false. I am changing `bodyToString` to be called on the body as a receiver. Every caller has to follow in the same change: this collector, `MediaInfoCollector` and the `toMediaProgrammes` mapper, and probably others in the project. Each will call `value?.bodyToString()`, or `it?.bodyToString()` in the mapper.

I use the safe call everywhere so the call sites look alike. In the mapper this matters, because the flow carries `ResponseBody?`: a null body now yields a null string, and Gson's `fromJson` then probably returns null. In `emit`, `value` is non-null, so the safe call is redundant and may raise a compiler warning. A test should check that a JSON body still parses into the same entity, and that malformed JSON still fails the flow.